The class behind each hotbar entry is named Cursor. That name is misleading: the class holds either an Item or an AttackInfo assigned to a quick slot or special slot. It has nothing to do with a pointer or a selection cursor. Anyone reading the HUD painting code, the packet handler or the account save and load code has to work out what a "Cursor" is. The class should carry a name that says it is a quick-slot entry, and every place that uses it should follow. Behavior, the save format and gameplay must not change.

Right now PlayerCharacter declares quickSlots as a two-dimensional array of Cursor, two pages of five entries, and specialSlots as an array of five Cursor. Each entry has two public fields, item and unit. The hotbar code checks these fields everywhere: slot.unit != null, slot.item.use(), slot.unit.skillId. In the HUD, paintSlot takes a Cursor, and the touch-mode and key-mode drawing loops pull entries from quickSlots[slotPage][i] and specialSlots[i]. Nothing about the data says cursor. The name is simply wrong for what the class holds, and that makes the slot logic harder to follow than it needs to be.

I'll rename the class to QuickSlot. That states what it is without inventing a new concept, and it fits the quickSlots and specialSlots arrays that hold it. I'm doing a pure rename, not wrapping or subclassing, because the class is final and its fields stay as they are. A second type would only add an indirection. The static helper replaceItemEverywhere moves with the class, so ServerPacketHandler's call becomes QuickSlot.replaceItemEverywhere(item).

Everything that names the type has to change together, or the build breaks. In the HUD that means the three local variable declarations, the paintSlot parameter, and the local in the pointer-click handler that calls autoSelectTarget. In PlayerCharacter it means the static field types, the array allocations in the reset code, the locals in the slot-use paths, and the canUse and useItem signatures. Account's save and load loops and ServerPacketHandler's skill auto-assignment loop change as well. I still need to search the whole project for any remaining reference to Cursor as this type, since a stray one would stop compilation. I also have to make sure no other class called Cursor exists that the rename could be confused with.

The save path writes slot.unit.skillId and reads it back by index. The field names are not changing, so the persisted format should stay byte-for-byte identical. A test should fill both quick-slot pages with a mix of skills and items, save and reload the account, and check that the same entries come back. It should also check that painting the hotbar and triggering a slot still use the right skill or item.